When a webcam has no original-size picture, the wallpaper service is handed an empty or null image URL, so no wallpaper can be fetched for it. The preview already falls back to the standard-size picture in that case. The wallpaper should do the same, so these webcams still get a wallpaper.

Right now, when a webcam is present, the service builds its intent by putting w.getOriginalSizeImage_url() straight into EXTRA_WEBCAM_WEBCAMURL. Webcams that lack an original-size image probably return null or an empty string there. The service then gets nothing usable to download, even though a standard-size picture exists. The preview copes with this by using the standard-size picture instead, and I want the wallpaper to behave the same way.

I'll read the original URL once into a local variable. If it is null or empty, I'll put getStandardSizeImage_url() into the extra; otherwise the original. I'm not changing what onHandleWork does with the extra, and the key string stays exactly as it is. That matters because both places must keep agreeing on it. A whitespace-only URL still passes through as if it were present. A test should cover three cases: null, empty, and a real original URL, and check which URL ends up in the extra for each.